Every network call in the app's screens builds a brand-new Volley request queue and never stops it. Each fetch therefore leaves another set of worker threads running, even after the screen that started it is closed. Each screen should reuse one queue and release it when the screen goes away.

Right now PslTeams, like its sibling activities, calls Volley.newRequestQueue(this).add(jsonArray) on every fetch. Each of those calls starts a fresh queue with its own dispatcher threads and cache, and nothing ever calls stop() on it. A screen that reloads several times piles up queues. Those queues keep a reference to the activity's context after the screen is destroyed, so their threads and the activity both stay alive. An application-wide singleton would also fix the thread count. But it does not tie pending requests to the screen's lifecycle, which is what I want here.

So BaseActivity will own one requestQueue, created in onCreate and stopped in onDestroy before super.onDestroy(). PslTeams and every other subclass then add to that field and drop their Volley import. The other subclasses also need a look. Once the queue is stopped, a late response can still be delivered, so callbacks may still run on a dead screen. A test should check that repeated fetches reuse the same queue and that destroying the activity stops it.